The overscroll container gets stuck offset when the system cancels a gesture partway through a pull: it swallows CANCEL and never snaps back. Its "at bottom" check also measures against its own height rather than the list's. The layout should reset reliably and detect the list's end correctly.

Right now dispatchTouchEvent handles ACTION_UP by calling resetPosition() when pulled is set and passing UP through to children only if cancelled is set. ACTION_CANCEL falls into the default branch with extra pointers, which returns true and does nothing else. A cancel in the middle of a pull, from a parent intercepting or the window losing focus, therefore leaves the content displaced, and children that were scrolling normally never learn the gesture ended. I'll give CANCEL the UP path: reset if pulled, and forward to super only under the same cancelled condition. After a pull the children have already received a CANCEL, so that still covers them. The comments need updating to match, and the recycler view's arc-hide logic keyed on UP probably wants CANCEL too.

The bottom check compares bottomView.getBottom(), which is in the recycler's coordinates, against getMeasuredHeight() of this layout. If the recycler has padding, margins or siblings, the two heights differ. I'll compare against recyclerView.getMeasuredHeight() instead. Tests should cover a mid-pull CANCEL returning the offset to zero, and a recycler shorter than its parent being reported as at bottom only when its last child fits.